The thumbnail grid layout depends on the lifecycle types B_2 and v_2 and a pair type, util.Pair2. Their names are unclear, and their methods e() and i() say nothing about what they do. Callers such as the item adapter cannot hand the grid an ordinary AndroidX LiveData and LifecycleOwner, so it does not fit the rest of the app's lifecycle code. The grid should accept the standard AndroidX observable and lifecycle owner, and hold its items as standard AndroidX pairs. Its visible behaviour must not change: thumbnail flow visibility, slot filling and the overflow marker all stay as they are.

Today the layout stores its visibility source as a B_2 field. The observe method receives that B_2 plus a v_2 owner. If the owner is null it returns and nothing is observed. Otherwise it keeps the source and registers a callback through i(owner, ...), and the callback forwards the state, cast to Boolean, to setFlowVisibility. The visibility code reads the current value through e(). It returns early if the source is unset or its value is null. Otherwise it shows the view only when the value is true and thumbsVisible is set, and hides it in every other case. Thumbnail items are kept as a list of util.Pair2, copied in setThumbnailItems and handed one by one to ImageUpdateAction.apply.

The fault is that these types don't say what they are. From how they are used, B_2 behaves like LiveData: it holds a current value, e() reads that value, and i() subscribes with a lifecycle owner. v_2 is passed as that owner. The item adapter, which creates the views that call observe, is moving to LiveData and LifecycleOwner at the same time. The grid has to accept the same types, or the values won't pass between them.

I will map the types one to one and keep the logic as it is. LiveData takes the place of B_2, getValue() replaces e(), observe(owner, ...) replaces i(), LifecycleOwner takes the place of v_2, and androidx.core.util.Pair takes the place of Pair2. I could wrap the old types in an adapter instead, but that keeps two names for the same concept and hides the real contract from readers. I'll keep the raw LiveData and Pair types to match the adapter's signatures. Adding generics would mean changing every caller at once, and that can be a separate step.

The edge cases have to behave exactly as before. A null owner still means no subscription. A null current value still leaves the view untouched. The callback still casts the emitted state to Boolean, so what a null emission does depends on setFlowVisibility's parameter type, which still needs a look. ImageUpdateAction.apply now receives androidx Pair values, so its signature has to take that type, and anything that builds the items list has to produce it. The item adapter and its view holder must pass LiveData and LifecycleOwner through to observe. Probably every other use of Pair2 and of the old lifecycle types should be checked too.

A test should attach the layout to a LiveData<Boolean> with a test lifecycle owner. It should check four things. Setting true while thumbsVisible is set makes the flow VISIBLE. Setting false makes it GONE. A null value leaves visibility unchanged. Calling observe with a null owner registers no observer. A second test should fill the grid with Pair items and confirm that each slot receives its pair, and that the last slot is marked only when totalCount is greater than the number of slots.